DeviceUtils still gets its application context from the old com.ralbetra.publictools.app.AppContext holder. The rest of the shared tooling, such as ToastHelper and the preference store, now uses BaseApplication.getAppContext() from the longyan framework. Keeping two context holders means two sources of truth, and it keeps the old dependency alive. The permission check in the device-id lookup also goes through an unclear call, d.b, and is hard to read. DeviceUtils should take its context from BaseApplication and check permissions with the standard support-library call. Its results should stay exactly as they are today.

Several DeviceUtils methods reach the application context through AppContext.getContext(): dp2px, px2dp, getString2, and the device-id lookup. In dp2px and px2dp the context only supplies display density. The device-id lookup uses it for the permission check, TelephonyManager and the Settings.Secure content resolver. That lookup gates on d.b(context, READ_PHONE_STATE) == PERMISSION_GRANTED. What d.b means is unclear from its name. The support library's ContextCompat.checkSelfPermission takes the same arguments and returns the same grant constant, so the intent is readable at a glance.

The need comes from the move to com.ralbetra.longyan.framework.BaseApplication as the single context source. ToastHelper and the new PreferenceHelper already call BaseApplication.getAppContext(), and the lazy fragment base drops its middlelib AppContext import. I could keep AppContext as a thin wrapper that delegates to BaseApplication. That would leave two entry points and an extra import for no gain. So I will point every call site here at BaseApplication.getAppContext() directly and import ContextCompat under its real name.

The behaviour must not move. The rounding in dp2px and px2dp stays the same: add 0.5 and truncate, so 10dp at density 2.75 still gives 28. The device id still starts as an empty string and stays empty when the permission is denied or anything throws. The one new assumption is that BaseApplication.getAppContext() is set before any of these helpers run. This probably holds if BaseApplication is the registered application class, but the manifest wiring still needs a look. Any remaining imports of the old AppContext elsewhere also need a look, as does the module's dependency on the framework package, so the build does not keep both holders.

A test should check that dp2px and px2dp match the documented rounding at a known density. It should check that getString2 resolves a resource through the new context. It should also check that the device-id lookup returns an empty string when READ_PHONE_STATE is not granted.